Buying a shuttle-line (班车) ticket from the order screen does not work. When a passenger picks a schedule, the order screen opens but never holds the schedule details. The purchase request therefore goes out with an empty route and no scheduled car, and the payment request goes out with an empty order number. The order screen should keep the chosen schedule and buy a seat on that route and schedule. Payment should then settle the orders the server returned for that purchase. Without this, no shuttle ticket can be bought or paid for end to end.

The fragment hands the schedule to the order screen through EventBus. It posts a SpecialLineEvent and then starts SpecialLineOrderActivity. The activity calls register only in onResume, so the event is posted before there is any subscriber and it is probably dropped. Even when onEventMainThread does run, it stores event.getmMsg() in a local variable that is thrown away. As a result, sendDatabuyTicket builds its request with routeId set to "" and a blank Scheduleds. sendDataBalanceTicket sends RequestBanlanceSpecialOrderCmd with an empty orderNo. Nothing the server returns from the purchase is kept.

To fix delivery, I keep EventBus and make the event sticky. The fragment uses postSticky and the activity uses registerSticky in the same onResume. That way the last SpecialLineEvent reaches the activity as soon as it registers, and the existing onResume/onPause pairing stays as it is. Switching to intent extras would also work. But the code comments say deliberately that the schedule travels by EventBus and not extras, and the special-car flow is being moved to sticky events in the same way, so staying consistent is better. The received message goes into a field, msg, so later sends can read it.

For the purchase, the route comes from msg.getRouteId(). I fill a single Scheduleds with the scheduledId of the first entry in msg.getScheduledCars() and a checked seat count of one. The call site currently passes routeId first and dateTag second. The fragment's schedule request is also being flipped to put date first. So I think these request constructors probably take the date tag first. I need to check RequestBuySpecialLineTicketCmd's signature before swapping the arguments. Otherwise the route ends up in the date slot.

For payment, ResponseBuySpecialLineTicketCmd.getMsg() seems to return the list of OrderNoMsg for the orders just created. I store that list in mOrderNos when the lazy_person_request_buy_special_line_ticket response arrives. The balance step turns each entry into an OrderNo and sends RequestBalanceTicketCmd, which takes the list and the payment. That replaces RequestBanlanceSpecialOrderCmd, which could only carry one order number and does not fit a purchase that can return several orders. mOrderNos starts as an empty list, so paying before any purchase response sends an empty list and does not crash.

Some edge cases still need a look. If the sticky event has not arrived, msg is null and sendDatabuyTicket will throw. An empty scheduledCars list makes get(0) fail. A null getMsg() in the buy response would break the loop in the balance step. Sticky events also persist: a later visit to the screen receives the most recent schedule. That is fine here, because the fragment posts a fresh sticky event before every start. I should check whether anything ought to remove the sticky event afterwards. The same sticky pattern is going into SpecialLineFragment, SpecialCarFragment, SpecialCarOrderActivity and SpecialCarRunningActivity, so the screens stay consistent.

A test should drive the flow from choosing a schedule in the fragment. It should assert that the order screen's buy request carries that route's routeId, the first scheduled car's scheduledId and a seat count of one. It should also check that the date and route are not swapped. After a canned buy response with one or more order numbers, the balance request should carry exactly those order numbers. A second check should open the order screen after the event was posted and confirm the schedule is still received.